In the photo-source dialog of IDAuthenticateActivity, the two option views are named item1 and item2. The names don't say that one is "take a photo" and the other is "pick from phone". Rename them so each name says what the option does, with the dialog behaving exactly as before.

Right now the dialog builder inflates two_item_dialog and looks up R.id.tv_item1 and R.id.tv_item2 with ButterKnife.findById. It sets their text to R.string.photograph and R.string.from_the_phone and attaches the same PickerDialogListener to both. The names item1 and item2 only echo the generic layout ids, so a reader has to check the setText calls to learn which row is the camera and which is the gallery. I'll rename them tvCamera and tvPhoto. That matches the tv prefix on the ids and the naming I'm using for the same dialog in PersonalCenterFragment, so the two call sites read the same way.

I'm leaving the layout ids alone. two_item_dialog is a shared generic layout, and renaming its ids would reach into other screens for no benefit. The variables are local, so nothing else in this file or elsewhere refers to them. The listener wiring, the cancel button and dialog.show() stay unchanged. This is a pure rename, so no new test is needed. A quick check that both options still open the camera and the gallery is enough.